Right-clicking with an ordinary book, paper or skull item that has no custom name causes an error in the interact handler. The check for the scenarios book, the team selector and the golden head compares the item's display name against the configured name, and an unnamed item has no display name to compare. Such items should simply not count as those special items, with no error. Separately, when a dead player breaks one of the tracked ore blocks, the break is cancelled but the rest of the handler still runs. Nothing should be recorded for a break that is cancelled.

In the right-click handler, the book, paper and SKULL_ITEM branches each call getItemMeta().getDisplayName().equals(colorize(...)). For an item without a custom name, getDisplayName() probably returns null, so equals is called on null and throws once the material check has passed. I want to reverse the comparison so the colorized configured name is the receiver. equals against a null argument then just returns false. That is the smallest fix, and it keeps the existing material checks in front. An explicit hasDisplayName() guard would also work, but it would add another condition to three already long expressions. The reversed form does depend on colorize returning non-null for the configured scenariosItemName, teamSelectorItemName and goldenHead.displayName. That is probably true when the config has those keys, but I still need to check it. The plain SKULL branch matches whatever the name is, so it is unaffected.

In the block-break handler, a dead player breaking one of the tracked blocks (obsidian is one of them) gets event.setCancelled(true). Execution then falls through to the FINISH check and, probably, to whatever counting comes after it. I will return right after cancelling, so a cancelled break cannot update any stats. The alternative is to wrap the rest of the handler in an else, but an early return is flatter and matches how the handler is already guarded.

For tests, the golden-head scenario should give a fresh player an unnamed SKULL_ITEM, BOOK and PAPER, hold and use each one, and assert that no "error in" output appears while the use still goes through. The menu listeners and team menus are changing in other files at the same time. They do not touch this handler, but the vote test's click on the player's own book in slot 72 exercises that neighbouring path.